The generated message classes extend a mix of different bases (ProtoBase, GeneratedMessageLite, mai, LiteMessageBase and others). Each has its own registration and dispatch method name, and some pull message info from the androidx datastore protobuf package. ProtoMessage should sit on the same common message base as its siblings, so that all messages behave and are dispatched the same way.

Today ProtoMessage extends ProtoBase and registers its default instance through ProtoBase. It overrides a one-argument dispatch(int). That method returns the memoized-initialized byte, a new instance, a ProtoFactory builder or the default instance, or a RawMessageInfo built from the androidx datastore protobuf classes. Sibling messages such as EmptyProtoMessage already extend GeneratedMessageBase2 and override dynamicMethod, so ProtoMessage differs from them. The base its dispatch hooks into does not match theirs.

I'll rebase it on GeneratedMessageBase2, register there, and override dynamicMethod(int, GeneratedMessageBase2). The extra argument goes unused here. The builder becomes a ForwardingBase wrapping DEFAULT_INSTANCE, and the message info comes from the base's newMessageInfo, which lets me drop the androidx import. The index arithmetic and the info string and objects stay as they are. Other messages, and the small wrappers like ProxyInterceptor, probably need the same move. A test should check that each method index still returns the same kind of object as before and that the default instance is registered.